The filter button in the check-in centre's top bar ("检录中心") marks an active filter only with an unlabelled badge dot. UI tests cannot reliably detect it, and it tells users little. While a filter is set, the bar should show a badge labelled "筛选条件". The badge must disappear again once the filter is cleared.

Right now `CheckinScreen` builds its actions inline. A filter `IconButton` toggles `showDialog` through `setFlagState` and wraps the `FilterList` icon in a `BadgedBox`. That box shows an empty `Badge()` whenever `tableNumber.value` or `date.value` is non-null. A second button calls `viewModel.refresh()`. The empty badge carries no text, so nothing in the semantics tree says a filter is active. Rather than add a text child here, I'll move the whole actions block into the shared `TopBarActions` content. I'll pass it kind 0, `tableNumber`, `showDialog`, `viewModel` and `date`, and invoke it in the `RowScope`. The badge then probably comes from the shared `FilterBadge`/`SlotContent` path, which draws the label text. That lets the `FilterList`, `Badge` and `BadgedBox` imports go. `showDialog` has to be cast to `MutableState<Any?>` to fit the shared signature. It is an unchecked cast, so I need to confirm the callee only flips it as a boolean.

The test should start with the list loaded and assert that "筛选条件" does not exist. It then sets `vm.textFilterState` to a date and waits for the label. After resetting the filter to null, it waits until no node with that text remains, so the badge cannot get stuck visible after clearing.